The XMLBeans-style implementation classes for the configuration types have setter and constructor parameters with generic, type-derived names. Examples are sType0 in constructors, s or xstring for a name, i or xint for a port, b or xboolean for a silent flag, path for a classpath, and hsqldbDatabaseArray for the database array. These names say nothing about what the value means. That makes the code harder to read and gives poor hints in IDEs and generated docs. Each parameter should be named after the property it sets, and nothing about behaviour should change.

Right now every setter in HsqldbServerImpl takes an argument whose name comes from its type rather than its role. setClasspath takes path, setPort takes i, xsetPort takes xint, setSilent takes b, and xsetSilent takes xboolean. setDatabaseArray has two overloads, one taking hsqldbDatabaseArray and one taking hsqldbDatabase. The constructor takes sType0 and passes it to super. Each setter body locks on monitor(), calls check_orphaned(), finds the target element in the store, adding it if missing (the indexed setDatabaseArray throws IndexOutOfBoundsException instead), and then forwards the parameter to target.set, setIntValue or setBooleanValue. The setDatabaseArray array overload instead passes it to arraySetterHelper. The sibling classes TypedImpl, PropertyImpl, HsqldbDatabaseImpl, NamedObjectSpecificationImpl, ObjectSpecificationImpl with its nested ConstructorImpl, and PathImpl follow the same pattern. Their setters take s or xstring, and their constructors take sType0.

Nothing is broken here. The problem is readability. When a reader or an IDE tooltip shows setPort(int i) or xsetName(XmlString xstring), the name repeats the type and drops the meaning. The trailing 0 on sType0 is unclear and adds nothing.

My plan is to rename each parameter after the property the method sets. That gives classpath, port, silent, type and name. Both the plain setter and its x-prefixed XmlBeans-typed twin get the same name, so setPort(int port) pairs with xsetPort(XmlInt port). The types already tell the two apart, so the shared name hides nothing. Constructors take sType. For the database overloads, the array form becomes databaseArray, matching the method name setDatabaseArray rather than the element type. The indexed form becomes database. I am keeping the index parameter i in setDatabaseArray(int i, ...), because for an index that name is conventional and clear. I considered renaming the xset parameters to something like xport to show they carry the XmlBeans wrapper. I decided against it because it brings back the type-derived naming I am trying to remove.

The edge case to watch is shadowing. Renaming a parameter to a name that a local variable or field already uses in the same method would either fail to compile or quietly change which value is read. Each method body declares only target as a local, and none of the new names is target. The setters reference only the static element names such as CLASSPATH$0, PORT$2, SILENT$4 and DATABASE$6, plus the attribute names TYPE$0 and NAME$0. So port, silent and the other new names bind only to the parameter. I should still confirm that none of these classes or their superclasses declare a field with one of the new names that the bodies read unqualified. From what the bodies use, that seems probably not to be the case. In setClasspath the local type is the fully qualified biz.draterel.configx.xmltypes.Path, and the parameter type is Path, so renaming the parameter from path to classpath also removes the near-collision with the type name.

Parameter names are not part of a Java method's signature. The interfaces these classes implement do not need to change for compilation, and no callers break. It would still be worth checking whether the interfaces declare matching parameter names, so that documentation stays consistent. I am applying the same renames across all the listed Impl classes in one pass so the generated-style code stays uniform.

Behaviour does not change, so a test mainly needs to confirm that the values still reach the store. That means checking that setPort followed by getPort round-trips, and the same for setSilent and setName or setType. setDatabaseArray with an array should replace the sequence, and the indexed form should still throw IndexOutOfBoundsException for a missing index. A clean compile plus the existing round-trip tests, if there are any, probably covers it.